The bus refresh handler is full of explicit casts on values read from the owner's collections: the triangle side lengths, the position history snapshots, the bus directions and rotations, and a station's coordinates. Those collections already declare their element types, so the casts only add noise and set off redundant-cast warnings. That makes the position logic harder to read and review. I want these reads written without the unneeded casts and with exactly the same runtime behaviour. The news pager adapter's page-view lookups should get the same cleanup.

The handler places each bus between two consecutive stations. It reads the side lengths a, b and c from owner.triangleSides and casts each to Float. It pulls the newest and oldest snapshots out of owner.positionHistory with a cast to List<Map<String, BusVehicle>>. It casts owner.busDirections.get(plate) to Integer before passing it to setDirection, and owner.busRotations.get(busplate) to Double before assigning it to rotate. It also casts nextLocation.getLatLng() to LatLng, although that method already returns a LatLng, as the tempLatlng line just above it shows. These casts would only be needed with raw collections. The fields are probably declared with type parameters now, so each cast repeats what the compiler already knows.

The fix is to delete the casts and leave every expression as it is. I am not renaming variables or restructuring the nearby logic, because the aim is a change that reviewers can see does nothing at runtime. Removing a cast can only compile if the declared type already matches. So the build itself checks each removal: if a field turns out to be raw, the build fails there instead of behaving differently.

The subtle spots are the boxed values. Without the cast, setDirection still receives the map's Integer value, and rotate still unboxes the map's Double. A null value unboxes the same way with or without the cast, so null handling does not change. The Float comparisons against the half-segment length work on the same boxed values as before. The same reasoning covers the news pager adapter: if pageViews holds View elements, removeView and addView get the same objects without the (View) cast.

To verify, I need a clean compile with the redundant-cast warnings gone from these sites. Then I want a check that bus placement gives identical positions for the same inputs. That includes the worked example in the existing comment: with c at 200 m, b at 60 puts the bus after station j, and a at 60 puts it before station j+1. Directions and rotations applied to the markers should also be unchanged, and the news pager should add and remove the same pages.